The view binding classes, including the label-print binding, override and call methods named b, e, g, a and k. The names say nothing about what each method does, which makes the binding lifecycle hard to follow. Give these methods descriptive names, consistently across every binding class.

Today the methods work as follows. b() reads and clears dirtyFlags in one locked step, then applies the bindings. e() reports whether any flag bit is still set. g() replaces the flags with 2 and then calls k(). The view-model setter ORs in bit 1, then calls a() and then k(). From these bodies, b is the execute pass, e is the pending check and g is invalidate-all. k probably schedules a rebind and a probably notifies observers, but I am inferring that from where they are called. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange.

A plain rename is better than adding descriptive wrappers that delegate to the short names. Wrappers would double the API and leave the cryptic overrides in place. The bodies stay exactly as they are: the lock, the flag values, and the order of notify before rebind. The shared base classes and every other binding (History, ConfirmDialog, AdminPassword and the rest) have to be renamed at the same time, or @Override will fail to compile. Comments that still say "next b" probably need updating too.

A test should check three things:
- After setViewModel, hasPendingBindings is true.
- executeBindings clears it.
- invalidateAll marks the binding pending again.